The display case screens being ported to Kotlin cannot use the hinted checkbox view the way they need to. They should be able to read and set its checked state as a property, and to clear its tag by passing null. Today that does not compile.

CheckBoxWithHint wraps a CheckBox found by ViewIds.checkBox. Today it has only a setChecked(Boolean) function and no way to read the state. It also overrides setTag with a non-null Any parameter, so a caller cannot pass null, although View.setTag accepts null. The new Kotlin display case screens probably write `checkBox.isChecked = …` and read it back, the same way the companion view model extensions turn getters into properties. So I'm replacing the setter function with an `isChecked` var. Its getter returns false when the inner CheckBox is missing, which matches how the setter silently does nothing in that case.

Keeping setChecked beside the var would clash on the JVM, because the property setter compiles to the same signature. That is why the function has to go rather than be kept. Any Java callers of setChecked still work, since that is the property's setter name. A quick test should check that setting isChecked is reflected by the getter, and that setTag(null) clears the inner checkbox tag.